On the video screen, if I drag the progress bar and then drag it again within about a second, the second drag is ignored by the player. That is acceptable, but afterwards the progress bar stops following playback: it sits at the spot I dropped it and never moves again. The bar should go back to tracking the player's real position whenever a seek gets dropped this way.

In VideoBaseActivity's stop-tracking handler I call seekTo(seekBar.getProgress()), then set inSeek to false if isCompleted and to true otherwise. The display is frozen while inSeek is true, waiting for a seek to finish. seekTo probably throttles, so a second drag within the window returns without seeking. But the handler still sets inSeek to true, and with no seek underway nothing ever clears it. The bar stays stuck at the dragged value. The fix is to stop setting inSeek = true in the handler and leave that to the seek path that actually goes ahead. I keep the isCompleted branch, because after completion seekTo returns early and inSeek has to end up false. I still need to check that seekTo really sets inSeek itself on the path that seeks, or normal drags would lose their freeze.

The test opens HistoryActivity, lets playback run, and drives the listener through shadowOf(bar). It drags to 20000, waits 500 ms, drags to 40000, then waits 3000 ms. It checks two things. First, the player position is still below 40000, which shows the second seek was dropped. Second, the bar's progress is within 1000 of the player's current position, which shows the bar is following playback again.